The GLSurfaceView subclass that forwards input to the renderer has a lot of clutter. Every method that queues work onto the GL thread first copies its parameter into a second final local, like key, code, controllerType or b, only so the anonymous Runnable can capture it. The touch handler also tests the platform version against a bare literal 4. I'd like this tidied so the code is easier to read and review. Behaviour has to stay exactly the same: the same renderer calls with the same values, on the same thread, and the same return values to the framework.

Right now requestPause, onKeyDown, onKeyUp, queueSpecialKeyUp, queueSpecialKeyDown, setMOGAControllerType and setControllerName all follow one pattern. Each copies an incoming parameter into a fresh final local (b, key, code, controllerType, controllerName) and then queues a Runnable on the GL thread that calls the matching mRenderer method with that copy. The copy exists only because an anonymous inner class can capture only final locals. The same effect comes from declaring the parameter itself final, and requestPause already does that with value, so its local b is simply redundant.

My plan is to mark the parameters final (keyCode in the key handlers and special-key helpers, type, name) and have the runnables use them directly. The other way to fix the clutter would be to leave these methods alone, but that keeps a second name for every value and makes each method read as if it did something extra. Declaring the parameter final also keeps anyone from reassigning it later, which would otherwise raise the question of which value the runnable actually sees. The alt flag in the two key handlers stays as a separate final local, because it comes from a call to event.isAltPressed(). Its comment about reading state on the UI thread and passing only plain values still holds. I'll check that the doc comment on requestPause, which says the flag is captured by value, still reads correctly. It should, since capturing a final int or boolean parameter copies the value just as before.

In onTouchEvent the check Build.VERSION.SDK_INT <= 4 uses a magic number. API level 4 is Build.VERSION_CODES.DONUT, so comparing against that constant keeps the exact bound, including the equality case, and says what it means. I'll keep the <= operator so devices on level 4 still take the single-touch branch.

Nothing else should need to change. Adding final to a parameter doesn't change a method's signature for callers or overriders, so the @Override methods onKeyDown and onKeyUp still override correctly, and the public helpers stay source-compatible. onKeyUp still passes the original keyCode and event to super, and the UI-thread return paths are unchanged. One compile constraint: the SDK the project compiles against must expose VERSION_CODES.DONUT, which it likely does if the code already talks about level 4. I'll confirm that in the build configuration. The String name in setControllerName is captured by reference as before, and strings are immutable, so the runnable still sees the same value.

This is a pure refactor, so a test should show that the renderer gets identical calls. With a fake renderer, each queued method should produce exactly one call carrying the same argument, for example the keyCode and alt pair for key down and up, and the boolean for pauseGame. The code that sends touch input should also still pick the same branch at API level 4 and above it. Beyond that, a clean compile is the main check, because capturing a non-final parameter would fail to build.